The static initializers of the Japanese resource bundle Res_ja and of its base bundle Res are hard to read. To find the class that the bundle is looked up under, they load Res by its fully qualified name string. They do it through a local helper that turns ClassNotFoundException into NoClassDefFoundError, and they keep a static field to cache the result. The lookup is written twice. I want both initializers to name Res directly, so that the compiler checks the reference and survives a rename or move. Bundle resolution must stay exactly as it is.

Today the static block in Res_ja reads the static field cachedResClass. If the field is null, it calls loadClass with the string "oracle.jbo.dt.ui.wizards.palette.taglibs.Res" and takes the name from the result. Then it reads the cache again, repeating the same null check and load in case the field is still unset. Only after that does it pass the name and the class loader to BundleLoader.getBundle. loadClass exists only to wrap Class.forName, so that a missing class surfaces as NoClassDefFoundError and the static block needs no try block. Res does the same thing with a resClass field and two inline ternaries in one expression, plus its own loadClass.

All of this does one job: it gets a Class object for Res. The second null check can never fire, because the first one has already filled the cache. The string literal hides the dependency from the compiler, so a package rename would compile cleanly and fail only at class-initialization time. A class literal, Res.class, resolves to the same class through the same defining loader. It is checked at compile time and needs no caching or exception handling. I will use Res.class.getName() and Res.class.getClassLoader() in both static blocks. Then the cache fields and both loadClass helpers become dead code, and I will delete them.

I considered a smaller step: keep loadClass and drop only the duplicated check. That still leaves the unchecked string, and it keeps a package-private helper that exists only for this. The class literal is the form the code is really reaching for, so I prefer it.

One behavioural difference needs thought. Class.forName with a single argument initializes the class it loads. A class literal does not, and neither do getName or getClassLoader. At present, running Res_ja's static block forces Res's static block to run first. After the change, Res is probably initialized only when BundleLoader.getBundle touches it, and I still need to check that in BundleLoader. Inside Res itself nothing changes, because the class is already being initialized when the literal is evaluated. The comment in Res already notes that contents is still null while the loader runs. That ordering stays as it is, and I should not add any new dependence on it. A missing Res now fails at link time with NoClassDefFoundError, which matches what loadClass used to throw.

Before I delete the two loadClass methods, I will search the package for callers. They are package-private statics, and another class could reach them. The same goes for any code reading cachedResClass or resClass, although both are private, so that risk is small. I will also update the comment in Res that describes the two ternaries, since that description no longer fits. The comment in Res_ja about passing both the name and the loader stays accurate.

A test should load Res_ja and Res and check three things. The resources field of each should resolve to the same bundle as before. The contents arrays should still hold entries for indices 0 through 83. A lookup such as TAG_NOT_SUPPORTED_IN_STRUTS should return the Japanese text through Res_ja and the English text through Res. It would also help to load Res_ja first in a fresh class loader, to confirm that the bundle still resolves now that the literal no longer forces Res to initialize.